Smoothing elevations does nothing on a track segment whose point count is odd and at most eleven, such as five points. The window then equals the whole segment and the smoothing check skips it. Short segments like that should be smoothed, and saving the result should still work.

In `TrackRepository.smoothElevations` the window is `Math.min(11, size)`, made odd by one step down. It only smooths when `windowSize < size`. For an even count from four to twelve the odd step leaves the window one short of the segment, so smoothing runs. For an odd count of eleven or fewer, the window equals the segment size, and nothing happens. Taking the window from `size - 1` keeps it below the segment, so five points get a window of 3. Segments of three or fewer points still fall below the minimum window of 3 and stay unchanged. The code comment in `smoothElevations` needs updating to say this.

The existing `TrackInfoActivityTest` probably uses a four-point segment. A four-point segment was already smoothed before the fix, so that test cannot show the bug. I will rename the test and add a fifth point through `TrackManager.readSegments` and `rewriteTrack` before opening the activity. That way the test pins down the odd-length case: it triggers the smooth menu item and then waits for the snackbar before saving.